On the file search screen, results do not finish properly after a search. The loading indicator stays up, the cancel button never appears, and matching names are not highlighted. A query that returns no cursor can crash the screen. Searching should end cleanly, with highlighted results.

The search routine walks `myCursor`, fills `fileData`, then calls `myCursor!!.close()` and `notifyDataSetChanged()`. The `!!` throws whenever the media query hands back null, which can happen. I'll use a safe call instead. More importantly, the code that finishes a search lives in the handler's case 1. That case hides the loading view, shows `tvCancel`, sets the adapter's search key from the trimmed `editSearch` text and refreshes the list. Probably nothing sends message 1 once the search completes, so none of that runs. Sending it right after the refresh reuses that existing path rather than duplicating its UI work inline.

I'll also set the adapter's search key by assigning its `searchKey` property, in both the handler and the cancel listener, presumably because the adapter exposes it as a property. The adapter's highlighting needs a look as well: with several matches it should keep the text between them. A test should search for a key that occurs more than once in a name and check the full name is shown. It should also check that loading is hidden and cancel is visible afterwards.